Order.goPay() returns the bare numbers 0, 1 and 2 to say which payment route an order has: Alipay, a WeChat URL or a WeChat token. Callers have to remember what each number means. The result should use the same named payment-route values as the rest of the app, and the returned values should stay the same.

Today goPay() checks alipayStr, then weChatUrl, then weChatTokenId with TextUtils.isEmpty. It returns 0, 1 or 2 for the first one that is non-empty, and -1 if all three are empty. Only a comment ties the numbers to their meaning. The same kind of cleanup is going on in TopUpActivity (payTypes, the "from" extra) and MyOrderAdapter, which now use named values in Constants. So goPay() should return Constants.GO_ALIPAY, GO_WECHAT_H5 and GO_WECHAT_MINI, and Order needs to import Constants.

Callers probably still compare against literals or switch on them. For that to keep working, the constants must equal 0, 1 and 2, and I still need to check their definitions in Constants. I leave -1 as a literal because it is the "no payment data" case, not a route. The check order, Alipay first, also stays the same. A test should build orders with each field set alone, with several fields set to confirm the precedence, and with none set, then assert both the named constants and their raw values.